Several names in the logging and tracking code no longer say what they hold, which makes the code hard to read and easy to misuse. In BaseTracker, the two static caches are named as if they held a device ID and a device key, yet they hold the connect host and the connect protocol used to build request URLs. EeatLogger's shared logger field and its preferences editor variable also have unclear names. Rename these so each name matches its contents, without changing behaviour, so maintainers stop misreading them.

In BaseTracker, the constructor fills cachedDeviceId from EeatUtil.getConnectHost and cachedDeviceKey from EeatUtil.getConnectProtocol. The URL builder then joins them as cachedDeviceKey + "://" + cachedDeviceId + getPath(). The code works, but anyone reading it would think device identifiers end up in the scheme and host. I'm renaming them to cachedConnectHost and cachedConnectProtocol. In EeatLogger, loggerLig is the single static TraceLogger used by init, the level switch, setMethodCount and setMethodOffset, so plain "logger" fits better. The SharedPreferences.Editor there is called writeString even though it writes a boolean, so it becomes "editor". The commit() call stays as it is, so the write stays synchronous.

All of this is renaming only. The fields keep their package-private static visibility and their null-check caching. I could have turned the caches into accessors or dropped the caching, but that would change behaviour, and the comment says the static sharing across trackers is on purpose. The catch is that these are package-private statics, and the Game test helper resets them by name through reflection with setStatic. A string-based lookup like that won't break the build when the field is renamed; it would fail only at runtime. So I have to update those two setStatic calls too, and I should search the project for any other reflective or same-package use of the old names.

While I'm in these files I'm also making a few small readability fixes: drop the redundant msgStr alias in TraceLogger.log, drop the "this." in EeatRequestSender, and use Settings.Secure.ANDROID_ID instead of the literal "android_id", which is the same key. The existing test that starts the local server, clears the caches and checks the request URL is the right guard. It should still produce protocol://host:port with the same parameter order.